The offer screen's view fields carry bare @BindView annotations with no view IDs, so nothing ties them to the layout. This should fail to compile, or at best leave the fields unbound and null at runtime. Each field should bind to its own view so the offer screen works again.

In OfferFragment, the fields offerText, timerText, actualPrice, oldPrice, offerButton and close each carry @BindView with no argument. The binder can only match a field to a view through a resource ID, so these annotations do not name any view. The same bare annotations appear elsewhere in the project: MainFragment, DescriptionFragment, ActionFragment, MemoryCleanFragment and MainActivity, where an @OnClick also has no ID. I fix all of them together in the same way.

The fix is to pass the matching R.id to each annotation: offer_text, timer_text, actual_price, old_price, offerButton and close. Note that offerButton is camelCase while the others use snake_case. I still need to confirm that each ID exists in the offer layout and is on a view of the field's type. A swapped ID could compile and then fail with a class cast at runtime. Other files may be affected too, and I need to check them. A test should inflate the fragment, check that each bound field is non-null, and check that tapping the close view runs onCloseClicked, if it is wired that way.